Many screens, including the music queue dialog, build the phone's media-server URL by hand: deviceKey, port 8080, and the encoded path. If the format ever changes, every copy has to change too. I want one shared place that builds it, and every screen should give the same URL as today.

In MusicQueueDialog, the click handler strips the storage prefix with AppUtils.stripStoragePath. It then builds an "http://" URL inline from BaseRemoteActivity.deviceKey, port 8080, and Uri.encode(path, "/"). The same template appears in AudioListFragment, AlbumDetailActivity, AllPhotosFragment, AllVideosFragment, QueueListFragment, MusicControlActivity and MusicControlClickListener. Some spell it with concatenation and some with string templates, so a change to port or host format would have to be made in many places.

I'll add a helper to AppUtils next to stripStoragePath. It takes the already-relative path and returns the full escaped URL. Path stripping stays at the call sites, because they strip different prefixes: the storage root in most places, and cacheDir in one MusicControlActivity branch. Keeping "/" unencoded preserves the current output. Each caller then loses its android.net.Uri import and, where it was used only for this, the BaseRemoteActivity import. A test should check that spaces and reserved characters are escaped and slashes kept.